The like badge on article screens only responds to taps. It never shows the article's current like count, and it is not marked as liked when the signed-in user already likes the article. Users therefore cannot see how many likes an article has or whether they have liked it. The badge should show both when it is set up.

Today, initLikes in NewsLikePresenter only attaches a click listener. A tap either opens sign-in or likes the article, and it unlikes when the badge is already selected. Nothing sets the badge's selected state or the count text when the badge is set up. Because the toggle depends on isSelected, a badge that starts unselected for an article the user already likes will probably send another like instead of an unlike. The fix belongs in the shared full-argument overload, so both overloads get it. Before the listener, I select the badge when article.getIsSupport() equals 1 and write getSupportCount() into countText. countText may be null, so I guard it.

Other parts are being built at the same time: a like cell in the share grid that goes through AddLikeDataInvoke and ILikesNumUpdate, and a share sheet that can refresh while open. A test should open an article the user likes and check that the badge is selected and that the count matches the server's supports. It should then check that a tap unlikes.